Signer serial numbers reported for Office documents come out as raw certificate bytes squeezed into a String. They are unreadable and can be mangled by charset decoding. Callers want readable hexadecimal serials, consistent across document types. The signature part's input stream should also be closed even when XML parsing fails.

Right now, for each signature part, the code turns the certificate's BigInteger serial into a String by passing `toByteArray()` to `new String(...)`. That uses the platform charset, so byte sequences that are not valid in that charset can be replaced and lost. The serial can then no longer be recovered or compared, and callers probably hex-dump `getBytes()` to display it. Calling `getSerialNumber().toString(16)` gives a lowercase hex string with no leading zeros. The PDF path and the previous-version Office path need the same change so that every document type reports serials the same way. Any caller that hex-formats the string itself also has to stop doing so.

Separately, `builder.parse(in)` can throw before `in.close()` runs, so I'll close the stream in a finally block. A test should pin the exact hex text for known serials, for example 1001 giving "3e9" and 70000 giving "11170", with index pairing to the dates unchanged.